In the second tab's fragment, the IP address input field is named `ip`. The MAC field beside it is `etMac`, so the two names don't match. The fallback path in the local-address lookup also reads the IP text once, throws the result away, and then reads it again. The callback's list parameter has an uninformative name as well. The code should read consistently and be free of no-op statements, with no change in behaviour.

The fragment binds `R.id.et_ip` to a field called `ip`, while its neighbour bound to `R.id.et_mac` is `etMac`. I want the name to be `etIp` so both inputs follow the same convention. It is used in `onDeviceSelected` and in both branches of the check on the address from `b.a()`.

The field is assigned by name in the view-binding class, so that class must change too. Both the assignment target and the "field 'ip'" description string passed to `Utils.findRequiredViewAsType` become `etIp`. That keeps any missing-view error message accurate. I'll search for other references to `ip` on this fragment, although these two files are probably the only ones.

In the else branch, the bare `ip.getText().toString()` has no effect, because the same expression is evaluated again as the argument to `NetModel`. I'll simply delete it. That branch still builds `selectedModel` from whatever text is currently in the IP and MAC fields.

I'll rename the `arrayList` parameter in the scan callback `a(...)` to `devices`. The name is local, so any uses inside the `Runnable` body must be renamed with it, and I still need to check those.

None of this changes behaviour. A quick check is enough: the view inflates without a binding exception, selecting a device fills both fields, and the fallback path still produces a `NetModel` from the typed values.